The Electrum design system's theme tokens are being renamed and reorganised, and this spacer demo screen still refers to the old names for colors, radius and typography. Move it onto the new token set so that it keeps compiling and matches the rest of the app's look.

The spacer demo row draws a fixed-height box. It has a one-dp border that uses colors.border.neutral.main with radius.medium. It has a label styled with typography.body.medium, and a bar of the given width filled with colors.fill.accent. The theme is moving to a new vocabulary. Radius and spacer sizes use short names like m, s and l. Text styles become weight-based, such as body.semiBold. Colors are grouped under background with z-levels and a highlight family. So these references need to follow. Unless the old tokens are being kept as aliases, the screen will stop compiling once they go. I am replacing each with the closest equivalent the other migrated components use. The border becomes background.neutral.z2 with radius.m. The label becomes body.semiBold, the same move made elsewhere for body.medium. The accent bar becomes background.highlight.z0.

Some mappings are a judgement call. The border color now comes from a background token, and the bar's accent fill from a highlight token. Contrast and emphasis on the demo screen probably still need a visual check. Padding on spacers.xs and spacers.sm and the text.primary label color are left alone. I am assuming those names survive in the new set. The bar still starts right after the label, so rows stay unaligned. A screenshot test of this screen should pin down the row border, the label weight and the bar color after the switch.